The rank screen test covers only the first load after a second launch. It never checks what happens when the user switches to another period tab, such as the month tab. Switching should show a loading dialog that goes away once the data arrives. The list should then still show the top three in the header and the rest once. Without this, a regression in tab switching would go unnoticed.

The current test logs in, launches the host a second time and taps tv_rank on MainActivity. It then reads the rlv RecyclerView straight from the top RankActivity. It asserts 1 + 27 items, a header holding the top three (popularity "9874" first), and no duplication. Nothing in it exercises the tab controls, so the reload path behind ll_month goes untested.

I'll keep the RankActivity reference and click ll_month on it. Right after the click, ShadowDialog.getLatestDialog() should be showing. Then I advance the main looper by four seconds through shadowOf(Looper.getMainLooper()).idleFor and assert the dialog is gone. That pins down that loading both starts and finishes. I'm assuming the stubbed response and the dialog dismissal are posted with some delay inside that window; that is probably right, but the timing in the stub host still needs a check. I'd rather idle the looper than poll, so the test stays deterministic. After that, the existing list assertions run against the same activity. So they now also prove the month reload keeps the header-plus-rest layout and doesn't append a second copy. I'll rename the test to mention the tab, and add imports for Looper, ShadowDialog and Duration.